Generic parameters that come from a conditional type's `infer` clause, or from a mapped type's key, do not survive serialization with their kind intact. After a round trip they cannot be told apart from ordinary TypeScript generic parameters. Both should write and read back as their own kind, with constraint and state preserved.

JSTypeSerializer keeps a registry of id strings, type classes and reader factories. It registers "generic parameter" for TypeScriptGenericParameterImpl, with the class's stream constructor as the reader. There are now two new subclasses of JSGenericParameterImpl: one for infer-introduced conditional parameters and one for mapped-type keys. Neither is in the registry, so writing one probably fails, or falls back to a generic form that loses the subclass. Each needs its own id, placed next to the existing generic parameter entries. I wire the readers through JSTypeSerializerClosure76 and JSTypeSerializerClosure77. What those closures do still needs a check: they must build the right subclass from the stream.

The test should pin down four things. First, copyWithSourceAndApplying keeps the conditional subclass. Second, writing and reading a conditional parameter in APPLYING state gives back an equal value. Third, a mapped key with a string constraint also round-trips. Fourth, a mapped key is not equal to a plain TypeScriptGenericParameterImpl that has the same id and constraint, so the kinds stay distinct.